The Robolectric screen tests for the files app keep repeating the same setup. Each one builds a workspace's files screen and then waits for its list to load. Each one reaches into activity and dialog windows to find their views. The helpers we have can't handle the other steps the new tests need: tapping an option in a file row's bottom-sheet menu, tapping an icon-only control that has a content description but no text, long-pressing a row, and running the background services the app started, since Robolectric only records those. Without this support, the new file-list, account and settings tests can't express these user steps plainly.

Today the Screens helper class covers a small set of actions. texts(Activity) collects visible texts from the activity's decor view. dialog() returns the latest dialog that ShadowDialog tracked, cast to a type. tapMenu clicks a row's R.id.menu_button. tap finds a view by its text and walks up to a clickable ancestor. find only matches TextViews whose text equals the string. Anything not written on screen can't be reached: an icon button with only a content description, long-press actions, and services the app asked to start.

The new tests need all of these. Opening a workspace should be one call, showWorkspace(account). It builds FileListType1Activity through its getLaunchingIntent with the account name and workspace "201" and sets it up. It then waits, via Waits.until, until "Documents" appears, so each test starts with files already listed. Choosing a file-menu option is tapMenu on the activity followed by tap inside the latest BottomSheetDialog. Bundling both into tapFileMenuOption keeps the tests at the level of what a user does.

Both steps need a root view, from an activity and from a dialog. So I'll add two small decor() overloads and have texts(Activity) use the activity one. Its result doesn't change.

For icon-only controls I'll widen find rather than add a separate finder. A view also matches when its content description equals the text. tap then works for "the view so described" with no new API, and I'll update its doc comment to say so. I compare against String.valueOf(getContentDescription()), so a null description becomes "null". Only a search text of exactly "null" would ever match that, which is acceptable for tests. A TextView still matches on its text first.

longPress mirrors tap. It finds the view, throws an AssertionError listing the screen's texts when nothing matches, and otherwise walks up parents until one is long-clickable before calling performLongClick. If no ancestor is long-clickable, the loop ends at the topmost View parent and the long click does nothing. The test's next assertion will catch that, so I won't add an extra check.

Services are the last piece. Robolectric only queues the intents, so runStartedServices(type) drains shadowOf(app).getNextStartedService(). For each intent whose component class name matches, it builds the service with that intent, creates it, and calls startCommand(0, 1). Intents for other service classes are dropped on purpose, since running every started service could pull in unrelated work. Draining means the queue is empty afterwards. If a test needs a second service class, whichever class it runs first drops the other's intents. I'll document this in the comment. The tests that use these helpers will exercise them, for example renaming through the file menu or a sync running via SyncFilesService. Each should pin down the visible result after the action, not the helper internals.